The LoginActivityTest helper that forces the login screen's countdown to zero by setting its mTime field leaves a pending countdown message behind. That message resets the full minute while a later test is running, which makes tests interfere and fail unpredictably. Each test should leave no such leftover work.

Right now the helper reaches into the screen with reflection and calls setInt on mTime to set it to 0, then returns. The screen's countdown probably still has a queued message, and when it runs it sets the full minute again. If that message is only handled after the helper returns, it lands in whatever test runs next on the shared looper. The result is state leaking between tests and order-dependent failures.

I keep the reflection write. Right after it, I idle with GatewayRule.idleUntil until ReflectionHelpers.getField reads mTime above 0. That forces the final message to be handled inside this helper, in the test that caused it, and nowhere later. I expect idleUntil to time out if the value never comes back. The helper's callers probably don't depend on mTime staying at 0 once it returns, but that still needs a look. The test to pin this down is a pair run in sequence: no stray countdown message should reach the second test.